Dependency resolution needs offline tests that pin down which artifacts resolve and when reload events fire. Also, in a multi-module workspace, re-resolving after a module's pom is edited can return stale dependencies. Each resolution should read the current poms.

In DefaultDependencyComponent, the resolved graph is walked in pre-order. The stream then drops nodes whose getArtifact() is null, on the assumption that the root stands for the request and has no artifact. I am reworking how requests are built and tested. I expect every listed node to carry a real artifact, probably because the request is rooted on an actual dependency. If so, the null filter and the comment only hide mistakes. I still need to confirm this in the request-building code before I drop the filter, or the map will throw on getGroupId.

MultiModuleProjectResolverStrategy reuses the session's cache. So after a pom edit, a later resolution can see the modules' old models. Giving each resolution a fresh DefaultRepositoryCache is the least invasive fix. The tests should assert the exact resolved set, for example native-modules:2.6.0 plus its transitive dep:1.0, with the installed jar as the file. They should also check that removed and resolved events fire on reload. The remote repositories are blocked through empty groupId filter files, so no test goes online.